The per-run backup settings class is named and typed as if it were a backup entry, which misleads readers. Its name suggests an entry, yet it only carries settings such as the root flag, backup type and destination path. It should read as an options holder, the way restore options already do, so callers stop confusing it with the items being backed up.

Today the backup activity builds an AppBackupTypeEntry, sets useRoot and backupType on it, and passes it to the service connection. The class extends BackupEntry, yet it is never added to a record. It works as a bag of settings (backupType, useRoot, backupPath) handed to BackupEngine, BackupService and AppBackupEntry.backup. That inheritance and the name are the source of the confusion. There is already an AppRestoreOptions, so the backup side should match it. I am renaming the class to AppBackupOptions and having it extend BackupEntryOptions, not BackupEntry. I prefer this to just renaming the class and keeping BackupEntry as its parent, because the parent is what wrongly marks it as an entry.

Every use has to follow the new name. That means the two service connections, ScheduleManager2, BackupService's instanceof check, the instanceof check in AppBackupEntry.backup, BackupEngine's field and constructor, and the tests. I still need to check that BackupEntryOptions declares useRoot and backupPath, since callers set both. I also need to check that nothing else tests instanceof BackupEntry on these objects. The existing backup tests should pass unchanged apart from the type name, and BackupService should still reject a wrong options type.